When building the criteria for deleting a repository's virtual assets, getDelReposVACriteria hides failures. If any step in its try block fails, it returns null instead of signalling an error, even though it declares DeleteException. Callers should get a DeleteException carrying the cause, so a failed step is not mistaken for a valid result.

In getDelReposVACriteria, the catch block first runs a cleanup step inside its own try/catch, which swallows any exception from that step. It then creates a new DeleteException wrapping the original exception, but never throws it. The object is discarded, control falls through to return criteria, and criteria is still null. The comment near the declaration even records this: the value stays null on failure and is returned as null. The method signature declares DeleteException, so the intent was clearly to propagate. The missing throw is the whole bug.

The fix is to throw the exception that is already being built, keeping the message and the cause. I also reword the comment so it no longer promises a null return on failure. Callers that checked for null are probably now dead paths and need a look, and so do callers that don't expect DeleteException. A test should force a failure inside the try block and assert that a DeleteException is thrown with the original exception as its cause.